On the outbound bill detail screen, tapping the void action with product type 51 crashes the app when the bill's detail data has not been loaded. The action should instead do nothing in that case, so the screen stays usable rather than crashing.

In the click handler for voiding an outbound bill, the first check reads OnlineOrderId from ioData when the product type is 51. It blocks the void when the bill came from an online shop and we are not in online mode. The comment says a missing OnlineOrderId is fine: getString throws, the exception is swallowed, and the other checks still run. But if ioData itself is null, calling getString on it is a null dereference, not a missing key. Whether the surrounding catch handles that or it escapes still needs a look. Either way, the rule "online-shop bills can't be voided in compatibility mode" cannot be checked without the data.

I'll add a guard just before that check: with product type 51 and ioData null, break out of the case. Skipping only the online-order check and going on would risk voiding a bill whose origin is unknown. Putting a null check inside the existing condition would let the later checks run with no data at all. Other product types keep their current path. A test should pin down that with type 51 and null ioData, the handler exits without a toast, without a void request and without an exception.